The order list adapter has small readability problems. The loyalty-points gradient is applied with a bare numeric span flag, and the comment beside it names the wrong flag. The product-image adapter is also wrapped in needless laziness. I want this code to state what it does and behave exactly as it does now, so future readers are not misled. This belongs with the same cleanup across the verification fragments.

When binding the loyalty points, the adapter builds a vertical gradient span and calls setSpan over 0 to the full text length with the literal flag 33. The comment calls that value Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the inclusive variant is 34. The code is right and the comment is wrong. I will write the named constant SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and trim the comment to what stays true: the span covers the whole points text. Rendering does not change, because the value is the same. Switching to the inclusive flag to match the old comment would quietly change how the span extends when text is inserted, and that is not the goal.

Further down, productImageAdapter is a lazy delegate whose value is read straight away to set the RecyclerView adapter and submit the list. Laziness therefore buys nothing, so I will construct ProductImageAdapter directly. It is still built fresh on every bind, so a recycled row never shows the previous order's products. A test should check that the span covers the entire string with SPAN_EXCLUSIVE_EXCLUSIVE, and that rebinding a holder gives it a new adapter holding only the current order's products.